In the Google purchase code, several local variables have terse, unclear names. In ProductGoogle's subscription JSON building there are nList1 and nList, and in PurchaseClientGoogle's product query setup there is pd. Readers have to work out from the types what each one holds. I want these renamed to say what they contain, so the billing code is easier to read and review. Behaviour must stay exactly the same.

In the _SUBSCRIPTION case, ProductGoogle calls m_productDetails.getSubscriptionOfferDetails() twice. The first list, nList1, supplies the currency code from the first pricing phase of the first offer. The second list, nList, is iterated to build the plan index entries. The "n" prefix says nothing about either list. In PurchaseClientGoogle, the consumable, non-consumable and subscription creation methods each fill a list named pd with QueryProductDetailsParams.Product entries and pass it to setProductList. I'll rename the lists to offerDetailsList1 and offerDetailsList, and pd to productList. The suffix keeps the two offer lists apart and stays close to the current structure.

Merging the two getSubscriptionOfferDetails() calls into one variable is tempting, but that is a separate change. I'm keeping this as a pure rename. The existing behaviour, including the exception on an empty offer or phase list noted in the comment, stays untouched. Each rename has to cover every use in its scope: the get(0) and the for-loop in ProductGoogle, and both the add calls and setProductList in each PurchaseClientGoogle method. No new test is needed. The current subscription JSON output and the product query results should come out identical, and a clean build confirms no reference was missed.